The agreement dialog and the code around it call settings and events through one-letter names like AppSettings.b and event.a(), and the dialog's doc comment even mentions o(true). Nobody can tell what these do without digging. Give them names that say what they mean, keeping behaviour exactly as it is.

Today the dialog's agree handler calls AppSettings.b("Agree"), dismisses itself allowing state loss, and posts a UserAgreementEvent(true). The splash decides whether to show the dialog by checking whether the no-argument b() is empty. These two b overloads are the setter and the getter for the stored agreement mark. The same pattern runs through the codebase. a(long) and C() set and read the last clean time, CleanUtil has a() and b(), and the presenter has e(), h() and i(). Because the names hide their meaning, the comments end up describing things like "o(true)", which matches nothing.

I'm renaming the pair to setAgreement and getAgreement, and fixing the class comment so it names UserAgreementEvent. This is rename only, so the flow stays the same: agree stores "Agree", dismisses, and posts true. Every caller has to move together or the build breaks. That includes the splash, the onUserAgreeEvent check that becomes isAgreed(), CleanUtil, the main page fragment, and the tests. The existing FirstRunTest assertions on the stored value, "Agree" after agreeing and empty after disagreeing, are enough to show nothing changed.